The data binding classes for the payment screens, among them the request-money binding, still look up their views through a `R.ViewIds` nested class. The app's resource class exposes view ids under `R.id`. Because of that mismatch, the static id-to-slot tables in these bindings do not line up with the ids the layouts define, and the request-money screen cannot map its views. I want every view id in these bindings to come from the standard resource id class. The slot numbers for the views must stay exactly as they are now.

In the request-money binding, the static initializer fills `sViewsWithIds` with twelve entries. Each entry maps a layout view id to a slot from 1 to 12, and index 0 is kept for the root. Every key is written as `com.lorsavio.cbmbanking.R.ViewIds.<name>`. Android generates view ids on `R.id`, and the id names referenced here (topPanel, spinner_account_from, tvName and so on) are layout ids. So the `ViewIds` qualifier is the mismatch. I'll point each key at `com.lorsavio.cbmbanking.R.id.<name>`. I'll keep the fully qualified form this file already uses rather than adding an import.

The slot numbers must not move. They index into the array that `mapBindings` returns. The constructor probably casts fixed positions of that array to specific view types and hands them to the base class. If I renumber anything, a view lands in the wrong slot and construction probably fails with a ClassCastException. So the change touches only the qualifier. The key names and their order stay the same, and the "1 to 12" comment still holds.

Several other bindings use the same pattern and need the same fix so the project stays consistent: the transfer, MMQR transfer and bill-payment form bindings. In the MMQR binding the import of `R.ViewIds` also becomes an import of `R`. That file's constructor is also being restructured to delegate through `this(...)` with the result of `mapBindings`. I still need to check whether any other file references `R.ViewIds`. If one does, it should move to `R.id` too.

For testing, I want to inflate the request-money layout and build the binding from its root. That check should confirm construction succeeds without a ClassCastException. It should also confirm that each exposed field is the view carrying the matching `R.id`: topPanel, spinner_account_from, tvName, tvType, tvBalance, tvCurrency, text_view_request_from, text_view_pay_to, text_view_amount_title, text_view_amount, text_view_currency and button_pay_money. A direct check that `sViewsWithIds` holds twelve entries keyed by the `R.id` values, with slots 1 through 12 unchanged, would also catch a later id mix-up.